The matchmaking criteria screen in the people feature no longer fits the shared core pieces it is built on. Its view model uses reactive types through unclear short package names, and it names list-state fields, error lookups, disposable tracking, tag options and suggestion hooks that differ from what the base view model, list state, exception handler and autocomplete manager use today. The screen should build against the current core and RxJava 3 APIs and behave as before: pull-to-refresh, error display, adding and removing criteria, and autocomplete suggestions as the user types. The other people-list screens need the same alignment.

Today the view model imports subscribeBy, Observable and Disposable from packages named bj, si and ti. It is unclear what those are, and they are not the RxJava 3 packages the rest of the project is moving to. The code also talks to the base classes in an older vocabulary. refresh is a plain function. State changes set isLoading and error. Subscriptions go through trackDisposable. Errors are read with exceptionHandler.getError. New tags use a showAppColoring flag. Suggestions come from a fetchSuggestions method that calls findMatchmakingCriteria on the repository.

The shared ListState now uses isRefreshing and errorMessage, while the other people screens still use isLoading and error. The fragment's render still reads state.isLoading, and the online people list uses getError. So the cause is a naming drift against the core API, not a logic bug. I want to map each old name onto its current counterpart and keep the control flow as it is. That covers refresh setting the refreshing flag and clearing the message, the pendingUpdate branch in refresh, stopping the refresh on fetch and update errors, and postStateImmediately when a criterion is added. I could keep local aliases or adapter shims for the old names. That would only hide the mismatch, so I rename directly. Marking refresh and getSuggestions as override ties them to the base contracts, so the compiler catches any future drift.

The one change that is more than a rename is the suggestion source. getSuggestions will call searchUserTags instead of findMatchmakingCriteria. I should check that the repository's search returns the same kind of tag strings for a query, so autocomplete results do not change in meaning. followAppColoring replaces showAppColoring on TextTag, and I need to confirm it gives the same styling. The sibling files need matching edits: the fragment's adapter API and text listener, the presenter's Input.optional and identifier cases, and the online list's placeholders.

A test should pin down four things. refresh should post isRefreshing true with a null errorMessage, and it should push the pending update when there is one. Fetch and update failures should both leave isRefreshing false with the handler's message. A successful update should clear pendingUpdate and stop refreshing. getSuggestions should delegate the typed text to the repository search.